The camera-open retry continuation has misleading field and type names. Its owner is typed as a card-click lambda, and its fields are called "state" (typed UpdateInfo) and "result". None of this matches what the retry logic holds. The names and types should describe a camera open retry: the attempt and the session waiter.

Right now RetryContinuation carries an owner typed as CardClickLambda, a `state` field typed UpdateInfo, and a `result` field of type SessionWaiter. These don't describe what the retry coroutine keeps across suspension points. Its owner drives camera open retries, it tracks an open attempt, and it waits on a session. The UpdateInfo and card-click types look unrelated to the camera package. `result` is also easy to confuse with the existing `resultValue` slot. I'll retype the owner as CameraOpenRetry, replace `state: UpdateInfo?` with `attempt: OpenAttempt?`, and rename `result` to `waiter` while keeping the SessionWaiter type. The other slots (tag, continuation, lock, closeable, timestamp, resultValue, labelBits) stay as they are.

Every place that builds this continuation or reads these fields, which is probably the suspend function in the retry owner, has to move to the new names and types in step. CameraOpenRetry and OpenAttempt need to exist with matching shapes. A test should show that a suspended open retry resumes with its attempt and waiter intact.